The book detail screen doesn't build. Its foreground cover load attaches a RequestListener<Bitmap> through a method with an unclear name that Glide's request builder doesn't offer. The cover should load with 5 dp rounded corners and the listener attached, so the screen compiles and shows it.

Right now the screen loads the cover twice. The background is blurred with BlurTransformation(20, 10). The foreground loads asBitmap with RoundedCornersTransformation(DensityUtils.dp2px(5), 0), then passes an anonymous RequestListener<Bitmap> to a method whose name is unclear. That name isn't part of Glide's RequestBuilder, so the chain fails to compile. The comment and the callback signatures make the intent clear: a single listener whose callbacks return false, so Glide still hands the result to the target.

I'll use listener(...). It sets exactly one listener, which matches that intent, and the sibling cover view uses the same call. addListener would also compile, but it appends to existing listeners, which isn't what this chain is doing. Both callbacks keep returning false, so target handling stays unchanged. The other changed files have similar unclear Glide and Coil method names, and this file probably needs checking for more of them. A test should confirm the screen builds and the cover arrives rounded, with onLoadFailed and onResourceReady still being called.